Several view binder classes in the customer UI code carry noise that makes them harder to read and trips lint and IDE warnings. In `SubmitCustomerReport2Fragment$$ViewBinder`, every field binding wraps the result of `finder.findRequiredView` in an extra `(View)` cast before handing it to `finder.castView`. An `android.view.View` import exists only to support those casts. The same pattern appears in the sibling binders. I'd like the bindings to read cleanly and compile without redundant-cast or unused-import warnings. Binding behaviour must stay exactly as it is today: the same ids, error messages and field types.

Right now `bind` in this binder creates the unbinder through `createUnbinder(target)` and then assigns ten fields. They are `tvCustomerHours`, `tvCustomerSize`, `tvModify`, `tvRealHours`, `tvRealSize`, `tvEmptySize`, `tvNext`, `llEmpty`, `llTotalHours` and `llRealTotalHours`. Each assignment calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, passes it to `finder.castView(view, id, description)`, and finally casts that to `TextView` or `LinearLayout`. The inner `(View)` cast is the only reason the file imports `android.view.View`.

That inner cast adds nothing. `castView` takes the found view as its first argument, and `findRequiredView` probably already returns `View`. If so, the cast is a no-op the compiler flags as redundant. If `findRequiredView` turns out to be generic in its return type, the target type inferred from `castView`'s parameter would still be `View`, so dropping the cast leaves the same type either way. I'll confirm the signature on the `Finder` type before relying on this. The outer casts to `TextView` and `LinearLayout` are a different matter. The fields are declared with those concrete types, so those casts stay.

The fix I want is small: delete the inner `(View)` on each line and drop the import. I considered going further, such as rewriting the calls or folding the repeated id and description arguments into a helper. I decided against it. Every line would still need its own id and message, and a helper would make this binder diverge from the sibling ones. It would also make the cleanup harder to review. The ids, the `"field '...'"` description strings, the order of assignments and the returned `unbinder` should all stay exactly as they are. Failure behaviour then doesn't move either: `findRequiredView` still fails for a missing id and `castView` still fails for a wrong view type, each with the same message.

For the edge cases, the import can only go if nothing else in this file refers to `View`. I need to check the rest of the class, including any inner unbinder and `unbind` logic, before deleting it. Otherwise the build breaks. Imports of `LinearLayout` and `TextView` are still used by the remaining outer casts.

The same pattern exists in the sibling binders, and I'll clean them the same way:
- `SchedulingSettle2Fragment$$ViewBinder`
- `SelectSkillFragment$$ViewBinder`
- `SelectTimePop$$ViewBinder`

The first two call `super.bind` first. That is untouched, but it means I should not reorder anything around it. `SelectTimePop$$ViewBinder` binds more types (`RecyclerView`, `ImageView`, `CalendarView`). Whether its `View` import can go depends on other uses in that file, so that still needs a look rather than a blanket deletion. Any other binder with the same cast should get the same treatment for consistency.

For verification, the main check is that everything compiles with no new warnings and that the redundant-cast and unused-import warnings for these lines disappear. Behaviourally, a test should inflate the fragment's layout, run the binder, and assert that each of the ten fields is non-null and of the declared type. A second case should bind against a view hierarchy missing one of the ids and assert that binding still fails with the same `"field '...'"` description. That pins down that the cleanup changed nothing observable.